ScoringGroupPerform no longer compiles against the reworked entity and scoring group APIs. The methods it calls on its base class and on ScoringGroup have been renamed, and the interface it implements now requires frequency accessors. It needs to build and behave as before, with a perform's frequency reporting the colour of its score band.

ScoringGroupPerform still calls initialiseNew in createInitialised, ScoringGroup.findById in getScoringGroup, and group.getTitle in the debug message logged when no number validator is found. These names no longer match the reworked types. ScoringGroup's own perform creation has moved to initNew, and its name is read through getName2, which is also what its new getLabel returns. So I switch the three calls to initNew, getById and getName2. This is a rename only: the log text and the control flow stay the same, and the check still returns true when there is no validator.

The interface behind the class probably now declares getFrequency and setFrequency. I could add a separate frequency field, but that would duplicate state. The meaning wanted is the colour of the score band, so I delegate both accessors to getColour and setColour, and a round-trip test should pin that down. I also add isDirty as a plain wrapper around getDirty, since callers probably expect the boolean-style name. Whether anything else still calls the old names needs a look.